When the nearby-spots popup list is reopened or reloaded, the rows it already shows are wiped while the background reload is still running, and the adapter's backing list is changed off the main thread without the adapter being told. The list can flash empty or get out of step with the RecyclerView. The list should keep its current rows until the reload has finished, then switch to the new nearest spots all at once on the main thread. If the location is not usable yet, the existing rows should stay.

Right now `LoadAsyncTask.doInBackground` calls `initData()`, and `initData()` works directly on `dataSource`, the list the spot adapter reads. It clears `dataSource`, adds every spot whose `getToSelfDistance` is under 10000, sorts with `ITourDataSort`, and trims from the end until no more than 20 remain. All of that happens on the background thread. `spotAdapter.notifyDataSetChanged()` only runs later in `onPostExecute`. So as soon as the task starts, the adapter's data is empty or half-filled while the RecyclerView still thinks it holds the old rows. That is both a visible glitch and a threading hazard.

My plan is to make `initData()` touch no shared state. It will build its own local list, filter, sort and trim it the same way, and return it. The task's result type changes from Void to `List<ITourData>`. In `onPostExecute`, on the main thread, I clear `dataSource`, `addAll` the result, and only then call `notifyDataSetChanged`. I could instead keep mutating `dataSource` and post each change to the UI thread, but that keeps the partial states visible. Handing back a finished list gives a single swap.

There are a few edge cases. When the rough location fails the greater-than-0.01 check, `initData()` exits early. It used to return before clearing, and it now returns null. `onPostExecute` then skips the swap, so the old rows stay, as before. When no spots fall within range, the result is an empty list, not null, so the list really does empty and the existing `dataSource.size() == 0` check still shows `no_spot`. A cancelled task returns null and `onPostExecute` does nothing. `super.onPostExecute` now receives the list. The empty `if (nearby.size() > 20)` block does nothing, and I leave it alone.

A test should pin down the timing. It opens the list near the test location so 20 rows appear, then moves the rough location far away. It pauses the AsyncTask executor, dismisses the popup and reopens it, and runs the background work. At that point the adapter should still report 20 items. After the main looper idles, it should report 0. In the same area, the adapter's image callbacks probably need to check the row's current tag before setting a bitmap or the default picture, so recycled rows keep their own picture. That deserves its own test.